In the proxy jobs tests, the setup that registers the version-one test provider under the ID "v1" is written out inline in more than one test, as a chain of string replacements on the sample configure document. The copies have already drifted apart. One test asserts that configuration returns 0. The terminate test ignores the result, so a broken configure step there could go unnoticed or fail in a confusing way. I want that setup in one place, with the success check applied the same way in every test that uses it.

Right now aVersionOneProviderGetsTheDocumentThroughTheAdapter builds the v1 configure document inline. It takes "01-configure-sample.xml", replaces ">sample<" with ">v1<", and swaps SampleNamespace's class name for VersionOneProvider's. It then asserts that configure returns 0, passing an attributes buffer it never reads afterwards. terminateDestroysEveryNamespace builds the same document but throws away the return code. If configuration failed in that test, the terminate assertion about VersionOneProvider.s_destroyed would fail for the wrong reason, or might even pass depending on earlier state.

I'll add a small private static helper next to configure that builds the v1 document and asserts a return of 0 with fresh StringBuffers, and call it from both tests. The helper only asserts and returns nothing, because neither caller uses the attributes or the error output. The first test's local attributes buffer was unused, so dropping it loses nothing. I could instead make the helper return the document string and leave the assert at each call site. That would keep the chance of forgetting the check, which is exactly the inconsistency I want to remove.

The helper declares throws Exception because document(...) is probably a checked-exception reader. Both test methods already declare it, so the call sites need no change. Neither test's expectations change beyond the terminate test now also requiring configuration to succeed. That is the stricter precondition it should have had all along. Other tests may still build the v1 document by hand, and those are worth a quick search.